The course card adapter on the Explore screen still reaches its layouts and view ids through separate hand-kept constant holders rather than the app's generated resource class. That indirection makes it easy for a layout or id constant to drift from the actual resources, and tooling (lint, "find usages", unused-resource checks) can't follow the references. The adapter should refer to its layouts and view ids the standard Android way, matching the other adapters being cleaned up alongside it. The grid and list cards must look and behave exactly as they do today.

Right now `m` in `CourseCardAdapter` picks between two layouts based on `viewType == gridViewType`. It inflates `item_view_course2_new_grid` or `item_view_course2_new` through `LayoutIds`, and logs the matching Firebase event for grid or list. It then builds a `CourseCardViewHolder` and runs a series of `findViewById` calls keyed by `IdRes` constants. Only `vh.title`, `vh.image` and `vh.handAnimation` are stored on the holder. The rest stay in locals, as the existing comment says. The click listener is then attached with `CourseActionClickListener(3, this, vh)`.

The problem is the indirection itself. `IdRes` and `LayoutIds` are parallel constant holders in `com.valmerix`. Every reference through them depends on those holders agreeing with the real resource table. If they don't, the adapter can inflate the wrong layout or look up an id that isn't in it, and nothing at compile time flags the mismatch. Pointing at `R.layout` and `R.id` ties each reference to the generated resources. A renamed or deleted layout or id then becomes a compile error instead of a silent null at runtime.

I could leave the holders in place and make their fields alias `R`. That keeps an extra layer that tooling still can't see through, and it doesn't match what the sibling adapters are getting. `CourseEnrollAdapter`, `RecommendedCourseAdapter` and `CourseAdapter3` are all moving their ids and layouts, and between them some strings, colors and drawables, to `R.*`. So this file imports `com.valmerix.R` in place of `IdRes` and `LayoutIds`, and every reference switches name for name. I'm deliberately not touching the `DrawableRes2` import here. `CourseAdapter3` keeps it too, and whether it should go is a separate question that still needs a look. I'm also not restructuring the view lookups or the analytics calls. The aim is identical behaviour with only the resource references changed.

The main edge case is naming. Every constant I replace has to exist under the same name in `R`: both layouts, plus `tvAdd`, `tvTitle`, `tvProgress`, `tvContentCount`, `tvVideoCount`, `tvQuizCount`, `tvEnrolledCount`, `tvUploadedBy`, `pbCourseProgress`, `llProgressLayout`, `llCountLayout`, `ivCourseImage`, `tvLetsStart`, `llLetsStart` and `handAnimationView`. The compiler will catch a missing one. It won't catch the holders having pointed at a different resource than the same-named `R` entry, so I should probably compare the two where that's cheap. The grid and list layouts may not contain every id. `findViewById` returning null for an absent id behaves the same whichever constant supplies the value, and only the three stored views matter at bind time.

Other callers of `IdRes` and `LayoutIds` outside these adapters still need checking before anyone removes those holder classes. This file shouldn't depend on them any more once it's done.

For testing, inflating a holder for each view type should produce non-null `title`, `image` and `handAnimation`. The grid type should use the grid layout and the other type the list layout. Clicking the root view should still reach the item click path. A build with lint enabled will show whether any reference no longer resolves.